Settings, reward status and content languages are serialized into encrypted preferences through a Gson call with an unclear single-letter name, `h`. The same call shows up in migration and intent-building code. The wanted outcome is that every place that turns an object into JSON uses the standard, readable Gson serialization method. Maintainers should be able to see what is stored without guessing what `h` does.

Right now `UserSettingsAction` writes several values with `preferences.gson.h(...)`. These are the empty content-language list stored under "content_languages", the adjusted settings stored under "current_user_settings" after `offlineMaximumDuration` is set to 14 or 7 days, and the `ListeningRewardStatus` stored under "last_listening_reward_status". Each result goes into `putEncrypted`, so `h` is being used as object-to-JSON-string. The name hides that. It also makes the call look like something special when it is probably plain `toJson`. I'm replacing it with `toJson` at each call site. I'm not adding a wrapper helper, because the Gson instance is already exposed on the preferences object and the standard method name says enough.

The same `h` call also appears in `LegacyDatabaseMigrator` for the user and token, and in `PlaylistTracksIntentHandler` and `TrackIntentAction` for "tracks_string". Those have to switch in step, and I still need to check the rest of the project for other `h` callers. What matters is that the stored strings read back unchanged. A test should serialize a settings object and a reward status, write them, and decode them again through the same Gson instance. It should also check that an empty language list is stored as an empty JSON array.